Two paper-size bugs need fixing. When the glue-flap check enlarges the paper because it is narrower than the flaps need, the paper-size choice still shows the old named size, such as the A4 roll, even though the dimensions no longer match it. The choice should switch to custom. Also, switching a landscape sheet to custom should keep its current width and height instead of swapping them.

When the size is read from the chosen paper entry, the code swaps fWidth and fHeight whenever PPaper.getLandScape() is true. That suits named sizes, which are stored in portrait. A custom entry, though, already holds the sheet's actual dimensions, so swapping them again turns an A3 landscape sheet of 410.16 by 287.04 into a portrait one the moment the user picks カスタム. I'll skip the swap when the selected index equals Def.DefPaperList.iCustomPaperNum.

In both places where bHosei raises the paper width and height to at least flapsize, the dimensions change but ChPaperSize stays on the named size. I'll switch the selection to the custom entry right after the max() adjustments, in both branches. This only works if the first fix is in place, or the corrected sheet would be rotated again under custom. The -106 path from setLandScape already switches to custom, so I'll check that the two paths don't conflict. Tests should pin two things. Choosing カスタム on A3 landscape keeps PPSizeX=410.16, PPSizeY=287.04 and PPLand=1. The factory reset with wide flaps prints wPaperName=カスタム next to the 310 by 310 size.